VideoOptionFactory still imports the session class and the default newcomer screen from packages that no longer hold them. The file should use the consolidated session class and the current newcomer reward screen, so it compiles and still opens the right default screen after the reorganization.

VideoOptionFactory imports AppSession from core and NewcomerActivity from com.app.base.checkin. When no target activity has been set, it launches NewcomerActivity through startActivityForResult. This happens only if more than 600000 ms have passed since the last shown time, and it adds flag 65536, which the comment says is FLAG_ACTIVITY_NO_ANIMATION. Other files that use the session now import it from the session package, replacing the old core, api, network and app.net copies. The newcomer screen belongs under app.checkin.ui, beside CheckInActivity. The stale imports are why this file no longer fits.

The narrowest fix is to point AppSession at the session package and swap NewcomerActivity for NewcomerRewardActivity in both the import and the fallback in the Intent. I leave the timing check, the flag and requestCode as they are. The comment above the Intent still names NewcomerActivity, so it probably needs updating too. I still need to check whether this file calls any session method that was renamed, as isLogin was elsewhere. A test should confirm that with no target set, the launched intent's component is NewcomerRewardActivity.